The search model and presenter call their first search argument "type" and the fourth "page", but the search endpoint treats them as the page number and the page size. That makes callers likely to pass the wrong values. The parameters should be named for what they mean, with no change to what is sent.

Today requestSearch takes type, classId, wd and page and forwards them in that order to searchIndex, with a trailing 2. A classId of -1 becomes null. requestQuickSearch sends a fixed 1, null, wd, page and 1. From how the endpoint behaves, the first position is probably the page number and the fourth the number of results per page, so "type" and "page" are misleading names. I want to rename them in place rather than reorder arguments. Reordering would mean touching every call site and risking a silent swap of two Ints, which the compiler would not catch. Keeping the positions means the values sent to searchIndex stay exactly as they are, including the -1-to-null rule and the trailing 2 and 1.

The interface SearchModel, SearchPresenter and SearchPresenterImpl need the same renames so the names agree from view to network. Callers that use named arguments would break and probably still need a look. A test should pin that requestSearch forwards its first argument as searchIndex's first, its fourth as the fourth, and maps classId -1 to null. It should also check that quick search sends 1, null, wd, limit and 1.